Clean up the scene size handling in MainView's onSceneSizeChanged. The width and height are copied into a throwaway array, and the resident origin uses a two-element offset array. This makes the layout code harder to read than it needs to be, with no change in behaviour intended.

Right now onSceneSizeChanged packs width and height into an int array named dimensions. It then reads them back by index to check for a zero size and to decide landscape. The rule is that width must be strictly greater than height, so a square counts as portrait. Later it builds an offset array of zeros just to pass 0, 0 to mCurrentMainViewResident.setPosition. Neither array is changed or reused, so both are just indirection. Reading dimensions[0] instead of width also hides which axis is which. I'll use the parameters and literal zeros directly. I won't pull the size into a helper, because the values are only used in this one method.

Behaviour has to stay the same. The zero-width or zero-height skip, the strict greater-than for landscape, and the single origin placement before the res.layout loop should all keep working as before. A test could feed sizes like 1080x1920, 1920x1080, a square, and a zero dimension, then check the orientation and that no layout happens for the zero case.